In the splash screen's ad-delay check, the local value named `now` actually holds the stored first-use time (or the current time when none is stored). The name misleads readers about the elapsed-time comparison. It should be renamed for clarity, with behaviour unchanged.

`SplashRotationV2Activity` reads a long from `appPrefs` under `AppConfig.prefsName` with a default of 0L. If the value is zero it substitutes `System.currentTimeMillis()`; otherwise it keeps the stored value. It then checks whether `System.currentTimeMillis()` minus that value is greater than `AppConfig.adSettings.getAdDelayed()`. Calling the value `now` makes the subtraction read like "current time minus current time", which hides its real role as the first-use timestamp. I'm renaming it to `firstUseTime` and changing only its declaration and the one place that uses it. The logic stays as it is, so the comment's example still holds: stored 1,000 ms, clock 5,000 ms, delay 3,000 gives 4,000 > 3,000, so ads are considered.

The zero case is unchanged. The difference is about 0, so the new-user path runs unless the delay is negative. Using the preferences name constant as the key is unclear to me and still needs a separate look. A test should confirm that the outcome is identical for a stored zero and for a stored past timestamp on either side of the delay. I'm doing similar naming cleanup on the teenager-close screen's preference handles.